When this custom code action searches a list of directories for a file, one missing directory or a plain-file entry in the path list stops the search. The entries after it are never checked. A match stored by an earlier search also sticks, so a later search in the same install run returns the old answer at once. Each search should check every usable entry and report a fresh result.

Right now the whole tokenizer loop sits inside one try. The first IOException from searchFile, which happens for a missing entry or one that is a plain file, breaks out of the loop, and the remaining entries are never tried. Because proxy.setVariable is inside that same try, the output variable is not even written in that case. searchResults is static and only ever assigned. Once it holds a match, later searches in the same run return straight away with that stale value, and the field comment says so. The plan is to reset searchResults to an empty string at the start of each search. The try/catch moves inside the loop, around each searchFile call, so a bad entry is skipped and the loop goes on.

I keep the static field rather than turning it into a local. searchFile probably depends on it to stop early, and this keeps the change small. The setVariable call moves after the loop, so it always runs and writes either the match or an empty string. The StudioIntegration panel gets the same per-entry handling. Tests should pin down that a bad entry placed before a valid one still finds the file, and that a second search with a different path does not reuse the first result.